In the friends list, unfollowing someone who follows you back leaves the mutual-follow icon on the button. Tapping it again sends another unfollow request when it should re-follow. After a successful unfollow, the button should look like a plain follow button and act like one.

Inside the success branch for the 2017 unfollow request, the code sets friendsModel's follow_me to "0". The local fields, however, become follow_me=1 and follow_other=0, and the background is set to btn_attention_mutual. Going by the existing comment, the click handler branches on this (follow_me, follow_other) pair. So (1,0) lands in the last branch and sends 2017 again, and the icon still claims a mutual follow. The cause is that the local state disagrees with the model update made a few lines earlier.

I'm going to make the local state agree with the model: follow_me=0, follow_other=0, and btn_attention_normal as the background. Per the comment, the next tap then takes the first branch and sends 2016. I'll update the comment to say that. The failure branch stays unchanged. A test should start from (1,1), unfollow successfully, and check that the normal icon shows and that the next tap sends 2016 rather than 2017.